Many activities each keep their own holder for in-flight Rx subscriptions and clear it in onDestroy with identical code. This is repetitive, and a screen that forgets it leaks requests that call back after it closes. Every BaseActivity screen should get this cleanup automatically.

Right now MobileRechargeActivity, CouponsActivity, OrderListActivity, CropImageActivity and several others each declare a private final CompositeDisposable named mCompositeDisposable. Each overrides onDestroy only to dispose it before calling super. The network calls, such as the pay order subscription built with subscribeWith(new PayOrderObserver(...)), are collected into it. My plan is to have BaseActivity own one disposable under the same name, visible to subclasses, and dispose it in its own onDestroy. Then I can delete the field, the import and the override from each activity. Keeping the name means every call site that adds to it stays as it is. Switching each screen to a lifecycle-binding library would mean touching every subscription.

Some points still need a look. An activity that keeps its own field of that name would hide the base one, so I have to search the project for leftovers. Any subclass that still overrides onDestroy must call super, or nothing gets disposed. The base onDestroy should probably dispose before the framework teardown. A test should check that destroying an activity with a request still pending disposes that request, so no observer callback runs after finish.